In the object memory robot game, the level counter only goes up inside a delayed task after a correct match. Until that task runs, the world still reports the old level, so a quick second match can light the wrong light or skip ahead. The level should advance as soon as the match is confirmed.

Right now a correct match plays the sounds, sets lights[mWorld.level] to 2, and then schedules a Timer.Task. Only inside that task does it increment mWorld.level, pick the "level_" + (level + 1) animation, and check it against LEVEL_COUNT to start the robot_dance finish. Between scheduling and running, mWorld.level is stale. Anything that reads it in that window, such as another match being handled, sees the old value. Two quick matches could then light the same light twice, and when both tasks run the level would jump by two at once.

I'll raise mWorld.level right away, right after lighting the current light, and keep the new value in a final local, newLevel. The task then reads only that captured value, for both the animation name and the LEVEL_COUNT check. It will no longer re-read the shared field, so each task acts on the level its own match produced. The light is still chosen before the increment, so the first match still lights lights[0] and still plays "level_2". I'll update the comment to say this. A test should check that the level is raised at once and that two fast matches light separate lights and play their own animations.